The start-up tests (new user signs up, returning user logs in or is let in by the stored session, wrong password shows an error) are switched off with an ignore note saying the app's core is not in the build yet. Now that the core is part of the test build, these tests should run again. They should also check the screen the user lands on against the real activity classes rather than hand-typed class-name strings, so that a renamed or moved screen shows up as a compile error instead of a confusing string mismatch.

Right now the whole class is annotated with @Ignore("the app's core is not in the build yet"), so none of its flows run. Because MainActivity and LoginActivity could not be referenced, the assertions compare session.current().getClass().getName() against string literals: a MAIN constant holding "com.mingle.twine.activities.MainActivity" and an inline "com.mingle.twine.activities.onboarding.LoginActivity". That was a workaround for the missing classes. With the core compiled into the test classpath, the workaround is no longer needed and the tests should run.

I'll drop the @Ignore and its import. I'll also drop the MAIN constant, import com.mingle.twine.activities.MainActivity and onboarding.LoginActivity, and assert with assertEquals(MainActivity.class, session.current().getClass()) and the LoginActivity equivalent. I could keep the strings and only remove the ignore, but then a moved package would compile fine and fail at run time with an unclear message. Class literals put that check in the compiler and leave no magic strings. Comparing Class objects with equals is exact, the same as comparing names. A subclass or a Robolectric shadow proxy would fail either way, so nothing looser is introduced.

The scripted steps, the servers started in @BeforeClass, and the dialog text check for "The password is wrong" all stay the same. What the tests pin down is unchanged. After signup and after a password login the foreground activity is MainActivity. A second launch with a stored session passes through the splash screen to MainActivity. A wrong password leaves the user on LoginActivity with a dialog showing the error. I should still check that the module's test configuration really puts the core classes on the classpath. If it does not, this file will not compile.